The noble purchase dialog no longer compiles against the reworked click-dispatch helper and the noble list adapter. It still calls a dispatcher entry point and an adapter getter that have been renamed. The buy button and plain clicks need to work exactly as before, with no change in behaviour.

Today, NobleBuyDialog's plain onClick(v) hands the view to ViewClickDispatcher.onClick. The id-based onClick reads the selected price through adapter?.getSelectNoble(). The dispatcher now exposes dispatchClick, which ViewIdClickListener's new default onClick also uses, and resolveViewClickDefault. The equipment fragments are moving to resolveViewClickDefault in the same way. The adapter's selection is probably now a Kotlin property, selectNoble, instead of a Java-style getter. So the minimal fix is to call dispatchClick and read selectNoble, keeping the null guard and the early return.

I could drop both overrides, since the interface now provides defaults that do the same thing. But the explicit overrides are harmless, and the dispatch wording is already in place, so I keep them to stay close to the current code. The discounted-versus-amount logic stays untouched. A test should check that a buy click with a discounted selection charges discountPrice, that one without a discount charges amount, and that with no selection nothing happens.